The app checks for new versions and downloads its update APK over plain HTTP. Every place that fetches the version3.6 file or timebox.apk, including the settings screen, should use HTTPS instead, so update checks and downloads keep working where cleartext requests are refused and the app is consistent about how it reaches the update server.

In SettingActivity, the two onEventAsync handlers for CheckAsyncEvent and newVersionAsyncEvent pass a hard-coded http URL for the version3.6 file to BaseRequest.getRequest and parse lastVersion from the JSON. The update dialog's download thread passes an http URL for timebox.apk to DownloadUtils.download. Http literals for the same paths appear in LoginActivity, MainFragmentActivity, BaseActivity, WelcomeActivity, FindIndexFragmentOld, MyIndexFragment and probably elsewhere, so all of them need the same scheme change or some screens will still use cleartext.

Pulling the URLs into one shared constant would be tidier, but the hosts differ between files, and that is a larger refactor. The smallest consistent fix is to change only the scheme and leave the host, path, parsing and Flag handling alone. I still need to check that BaseRequest.getRequest and DownloadUtils.download work over HTTPS, including redirects and certificates, since both are assumed to. A test should confirm that each update check and APK download requests the https address and that parsing lastVersion behaves exactly as before.